The view lookups in QuitDialog's onCreate still cast every findViewById result, such as (Button) and (ImageView). With the current SDK's generic findViewById these casts are redundant, and they add lint noise. This cleanup should match the rest of the codebase without changing behavior.

In onCreate, QuitDialog looks up btn_rate and btn_already_rated as Buttons and dialog_image as the ImageView field apps, with an explicit cast on each call. Since findViewById became generic (<T extends View> T), the compiler infers the type from the assignment target. That makes the casts redundant, and lint flags them. The same cleanup is going into ListViewImageActivity and the Robolectric test, so I'm doing it here too for consistency. One alternative is a suppression annotation, but that hides the warning instead of removing its cause. Dropping the casts is simpler.

Behavior does not change. A wrong type still throws ClassCastException, just at the assignment instead of at an explicit cast. The listeners registered through this are untouched. This only compiles if compileSdk is 26 or higher, which the other files already depend on. No new test is needed. The existing test that sets up ListViewImageActivity still exercises the same findViewById pattern, and nothing here changes what it should assert.